A string in the stored list that contains '|' (for example a URL like "http://127.0.0.1/a|b.bin") is split apart when the list is read back, corrupting the data. Lists should round-trip unchanged whatever characters the strings hold. Values already in the database must still read correctly.

StringConverter stores a List<String> as one TEXT value by writing each string as Gson JSON followed by a '|' terminator. The reader probably splits on '|', so any bar inside a string's JSON becomes a false record boundary. Gson leaves '|' as a literal character in its output, which is why the split goes wrong. Because the JSON output for a string can never hold a raw bar that is not part of its content, I can replace each '|' in the JSON with the JSON escape \u007c. Gson decodes that escape back to '|' on parse, so the reader needs no change. The only bars left in the value are then the terminators. Rows written in the old format have no escapes, so they still parse the same way.

I prefer this to a new separator or an escaping scheme of my own, because either of those would break the format for existing rows. The sibling bean converters (DictVersionBean, DictBookBean, WordExamples, WordFeature) share the same bug and get the same replace. A test should round-trip a list that holds "a|b.bin", and should also parse a plain legacy value such as "\"a\"|\"b\"|".